FolderNameViewModel throws c5.i(0) whenever a FolderNameEvent mode matches neither known branch. That name is unclear, it tells a reader or a crash report nothing, and it clashes with the rest of the codebase. Other places are moving to kotlin.NoWhenBranchMatchedException for the same "unhandled subtype" case. The folder name screen should raise that standard exception in every exhaustive-branch fallback: the title text, the button text, the error resource choice, the rename/create dispatch and the error handling. Crashes from a missing mode would then be recognizable and consistent with the rest of the app.

In FolderNameViewModel, several spots branch on the FolderNameEvent mode with instanceof checks. RenameEvent is one of them, and the other branch sits above the context I'm working from. In each spot the final else throws new c5.i(0). I count six such throws. Two pick the ResourceIdText values for the title and button labels. Two pick the error resource id that goes either into savedStateHandle under "error" or into a FolderNameViewState copy. One sits in the perform path that launches FolderRenamePerform or the create path. There is also a sixth in the error-clearing branch. None of these throws should ever fire unless someone adds a new FolderNameEvent subtype and forgets this class. When one does fire, c5.i is an unclear type with an unclear constructor argument.

The same fallback is being switched to kotlin.NoWhenBranchMatchedException across many classes: mappers, adapters, MainActivity, and the compat classes that used app.common.ExhaustiveError. So here I replace each throw with a fully qualified new kotlin.NoWhenBranchMatchedException() using the no-arg constructor. That matches the sibling files that also qualify it inline rather than importing it. I don't want a local helper or a sealed-exhaustive refactor. The branch structure stays exactly as it is, with the same resource ids, the same savedStateHandle keys and the same copy$default arguments. Only the exception type changes.

I should check whether c5.i is still referenced anywhere once every caller is converted. If it isn't, removing or keeping it belongs to the wider sweep and isn't this file's concern. Behavior for RenameEvent and the other known mode stays the same, and the fallback is unreachable with the current subtypes. A test can only pin the happy paths: the title and button resource ids per mode, and the error id set on failure. If a test double for an unknown FolderNameEvent subtype can be built, a test could also assert that NoWhenBranchMatchedException is thrown.